The comic detail screen's wiring is out of step with its own helpers. The data handler, the select-all button and the download button call chapter-list, load-list and selection-state methods on the activity whose names and jobs do not match what the activity provides. The favorite, ticket and cover loaders also refer to listener classes by names that probably do not match the listeners the project has. When cover data is missing, pressing download rebuilds the chapter list instead of asking for the cover again, so a retry cannot recover. The screen should build cleanly, and pressing download after a missing cover should fetch the cover again.

The activity already has static helpers that do the real work. `loadCoverData` starts a `DataLoader` on the cover URL backed by the cover cache. `refreshLoadList` collects the loadable chapters and hands them to `loadListAdapter.setData`. `updateSelectedSize` refreshes the selected-size label. The callers do not use these. `ComicDetailHandler` case 2 calls `initChapterList` and `initLoadList`. The select-all listener calls `updateSelectionState`. The download listener calls `initChapterList` when `coverData` is null. So the download retry rebuilds chapter views and never re-requests the cover bytes it is missing.

I will point each caller at the helper that matches its comment. Case 2 in the handler will bind info, update counts, call `loadCoverData`, then `refreshLoadList`, and hide the progress bar last. Select-all will call `updateSelectedSize` after either branch. The download guard will call `loadCoverData`, then show the retry toast and return without starting a download. In `addFavorite`, the ticket post and the cover fetch I will switch the listener references to the complete/error listener classes that probably exist under other names; I still need to check their constructors take the activity. I also want two small instance entry points, one for opening the chapter section (fill the load list, then the size label) and one for after the cover is shown. That way code holding an instance need not call the statics with `this`. Renaming the statics to match the old call sites would mislabel what they do, so I prefer this.

Other callers of the old method names and listener classes probably exist and need the same update. A test should pin down that pressing download with null `coverData` triggers a cover load and starts no download, and that select-all updates the size label.